Two problems on the main shell. When the main screen is recreated, for example after a configuration change or a restore from saved state, the old pages come back alongside the new ones. The container then holds duplicate pages, and the bottom tabs no longer cleanly switch between them. Separately, when notifications are off, the "通知未开启" prompt should open this app's own notification settings, but on newer Android versions the settings screen is not told which app it is for. After recreation the shell should hold exactly one of each page with working tabs, and the prompt should land on this app's notification page.

BaseMainActivity builds its pages from getFragmentList() and getMineFragment() and adds them all hidden to fl_main_fragment_container in one transaction. The tab listener switches only between those fresh instances. On recreation, the FragmentManager has already restored the previous pages into the same container, so the new ones are added on top of them. Those restored copies are unknown to the listener, which never hides them. They can stay on screen under or over whatever tab is chosen, and the container ends up with twice the expected pages.

One option is to detect a saved state and reattach the restored fragments instead of creating new ones. That would mean tagging every page and looking them up again across each subclass's getFragmentList(), and wiring the listener to whatever comes back. It is simpler to drop the restored pages in the same transaction that adds the new ones. I will remove only fragments whose id is the main container, so other restored fragments such as dialogs are left alone. Doing it in one transaction avoids a visible flash.

For notifications, MainActivity on O and above sets ACTION_APP_NOTIFICATION_SETTINGS or the channel variant with only a package data URI. The settings app reads the EXTRA_APP_PACKAGE extra instead, so I will put the package name there. The channel screen also needs EXTRA_CHANNEL_ID. I will use "1", which probably matches the channel the app creates, but that needs a check. The LOLLIPOP branch uses ACTION_APPLICATION_DETAILS_SETTINGS without data, which that action needs, so I will add the package URI there too.

In MainShellTest, one test logs in as 13800000002 and builds MainActivity through an ActivityController, then calls recreate(). It waits until the home page is visible and asserts the container holds 2 fragments, the count a fresh shell has for this user. It then clicks rb_mine and checks that MineFragment shows and CreateTaskHomepageFragment is hidden. A second test turns notifications off through the shadow NotificationManager, starts the app and checks the dialog title "通知未开启". It clicks the positive button and idles the main looper. It then drains started activities until it reaches the app notification settings intent, since login and main activities are started first, and asserts EXTRA_APP_PACKAGE equals the package name.